The waist fragment can crash when its data loads after the user has left the screen. The background query finishes, then the view update runs on a view that no longer exists. The screen should silently skip the refresh when its view is gone, not take the app down.

Right now changeViewByData launches a coroutine on lifecycleScope with Dispatchers.IO. It computes the time scope, the waists, the min and max, and the coordinates, then switches to Main and calls updateView. The existing comment already says updateView calls requireView, and requireView throws if the view has been destroyed by then. lifecycleScope is tied to the fragment, not to its view. So if the user navigates away and the view is torn down while the fragment itself lives on, the coroutine still resumes and hits that throw.

The smallest fix is to check that view is non-null inside the Main block before calling updateView, and to update the comment to match. Switching to viewLifecycleOwner.lifecycleScope would also work, but that needs a look at whether changeViewByData is ever called before the view exists. The null check avoids that question. It runs on Main, so it can't race with view destruction. A test should destroy the view while the query is pending and confirm nothing throws.